Code that reads and seeds remote config goes through `com.google.firebase.d.a_2`, calling `a_2.a()` and `.a(key)`. Nobody can tell from these names that this is Firebase Remote Config. Callers and tests should use the real `FirebaseRemoteConfig` API so the code is readable and follows the SDK.

Right now this test resets remote-config defaults by calling `a_2.a().setDefaults(new HashMap<String, String>())` before it loads a `HomeNativeAd`. The meaning of `a_2` is unclear from its name. `FirebaseConfigManager` has to explain it in its class comment, and it reads values through `a_2.a().a(key)`. Other places use the same handle: `AdTestSupport`, `ACFeedbackActivity`'s "faq" lookup, and `VpnTunnelTest`. Changing only one of them would leave the project split between two names for the same singleton. So I'm switching all of them to `FirebaseRemoteConfig.getInstance()`, with `getString` for reads and `setDefaults` for seeding.

In this test only the import and the `setDefaults` call change. The empty map still clears the house-ad config before the load. The point of the test stays the same: the load has to finish even when there is no config. I'll still need to check the remaining files that use `a_2`, and confirm that `getString` handles a missing key the same way `a(key)` did. `getOnlineConfig` depends on that, because it maps an empty value to null.